In the patent book screen's text wrapping, a word wider than the available width that starts a paragraph produces a stray blank line above it. Such a word should simply occupy its own line with no empty line before it, so page layout and line counts stay correct.

The wrapper in GuiPatentBook splits on single spaces and builds each line greedily, measuring the candidate with field_146289_q.func_78256_a. A word that fits joins currentLine. When the candidate is over maxWidthPx, the else branch runs. The existing comment says that for a too-wide first word this adds an empty string before the word, which leaves a blank line. The cause is that the width test does not care whether currentLine is empty, so an oversized word at the start takes the overflow path even though there is nothing to flush.

The smallest fix is to accept the word whenever currentLine is empty, whatever its width. An oversized word then starts the line by itself, and the next word overflows it normally, so it still gets its own line. I keep the rule that long words are never broken, and I don't touch the else branch. I also update the comment. A test should check that an oversized first word gives no leading empty line, and that an oversized word in the middle of text still lands on its own line.